The activities use vague or placeholder local names, such as `str`, `showLoading2`, `charSequence` and `p0`, which make the code harder to follow. Readers want names that say what each value is. Nothing visible to users should change; this is a readability cleanup.

In `UserGroupActivity.initData`, the group is read from `PromptRecorder` under the key "user_group_info" with an empty default. The result goes into a local called `str`, which is checked with `TextUtils.isEmpty` and then parsed with `GsonUtils.toBean` into `UserGroupInfo`. The name `str` says nothing except the type. The value is a serialized JSON group, so `json` tells the reader what it holds and why it goes to a Gson parser.

I am only renaming the local. The key, the empty-string default, the empty check and the text set on `R.id.O0` and `R.id.N0` stay as they are, so an empty store still leaves the layout text in place. The same cleanup runs across other activities: `showLoading2` becomes a clearer name, and generic parameters and locals get names that say what they hold. Any callers of the renamed method elsewhere probably need checking. No behaviour changes, so the existing tests should pass unchanged; nothing new needs to be pinned down.